The speak module has its own recording-permission check that copies the one the dub match already has. Two copies can drift apart, so a fix made in one place would be missed in the other. The speak module should use the dub match's check, and its callers should keep working unchanged through `SpeakCheckPermissionUtils.getinstance()`.

Right now `SpeakCheckPermissionUtils` is a lazily created singleton. `getinstance()` is synchronized, and `isHasAudioRecordingPermission(Context)` asks `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` and compares the result with `PERMISSION_GRANTED`. `DubmatchCheckPermissionUtils` probably does the same thing. I could delete the speak class and point its callers at the dub match class. Instead I keep the speak class and make it extend `DubmatchCheckPermissionUtils`. That way every caller that uses the speak type and `getinstance()` stays untouched, and the check itself lives in one place. This matches how the other duplicated code is being folded together, such as the JSON list reading and the module services. The class holds no state, so an eagerly built static final instance works and the synchronized lazy creation goes away.

I still need to look at `DubmatchCheckPermissionUtils`. It must not be final, its constructor must be reachable from a subclass, and its `isHasAudioRecordingPermission(Context)` must have the same signature and meaning. Otherwise callers break or change behaviour. With the private constructor gone, the speak class gets an implicit public one, which is worth checking. A test should confirm that `getinstance()` always returns the same object, and that the check is true only when the recording permission is granted.